The supermarket home screen can crash or draw inconsistent rows while its data reloads. The ad fetch and the home data fetch run on worker threads, and they clear and refill the very lists that the pager and the category, store, hot-goods, seckill and recommended-store views read on the main thread. I want those lists to change only on the main thread, in the same step that redraws the screen. A failed or unreachable request must still leave the previous ads and content on screen, as it does now. This matters because reloads run again when returning to the screen.

Today the ad loader clears mListAdTop once the reply has status 0, appends each parsed Advertisement, and then posts REFRESH_TOP_BAR with no payload. The home loader does the same for mListStoreCategory, mListStoreChild, mListGoodsHot, mListGoodsSec and mListRecomStore before posting REFRESH_VIEW. Between the clear and the post, the main thread can lay out or page through views whose adapters hold those same list instances. The lists may be empty or half-filled at that point, and nothing has notified the adapters. That is the cause: the lists are mutated off the main thread while the UI reads them.

My fix is to have each worker parse into new local lists that nobody else can see, and hand them over in the message. For ads, I use a local list that I create only on status 0 and post as the obj of REFRESH_TOP_BAR. For the home data, I build five local lists and pack them into an Object[] in a fixed order: categories, store children, hot goods, seckill goods, recommended stores. That array becomes the obj of REFRESH_VIEW. On the main thread, each handler case checks the payload type first. It then clears each member list and refills it from the payload before the existing redraw code runs. This keeps the list instances the adapters already hold, so the swap and the rebuild happen together on one thread. The other activities in this effort use the same pattern, passing a list in msg.obj and applying it in the handler.

I considered two other ways. A synchronized list would not help, because the adapters read without a lock and would still miss the notification. Posting a Runnable for each add would scatter UI work through the parsing loop. Replacing the field references is also wrong, since adapters like topADAdapter are rebuilt but others may keep the old instance. Clearing and refilling in place avoids all of this.

The failure paths need care. Both payload variables start out null and are assigned only inside the status-0 branch. On a bad status, no network, or an exception before that point, the handler's instanceof check fails and the lists stay as they are. The redraw then shows the previous content, which keeps the behaviour the comments describe. If parsing throws partway through, for example because getJSONArray does not find hot_sale, the payload is already assigned and partly filled, so the screen gets the partial data. That matches today's behaviour, where the lists were already cleared. hashMap is still cleared and filled on the worker thread, and I want to check separately how the main thread reads it.

The casts in the handler are unchecked, so the index order of the Object[] has to match on both sides. I also need to keep the message order: REFRESH_VIEW has to stay ahead of DISMISS_PROGRESS_DIALOG, which obtainMessage(...).sendToTarget() preserves. The comments that say the lists are cleared on the worker should be reworded to say the replacement happens when the handler applies the payload.

A test should check three things. First, after a successful load, each member list holds exactly the parsed items and is the same instance as before. Second, a non-zero status or a network failure leaves the lists and the pager as they were before. Third, during a slow fetch, the member lists are untouched until the handler message runs, so no list mutation happens off the main thread.